The advance search research bottom sheet asks its behavior to change state through the call `c(...)`, whose name does not say what it does. The collapse-then-expand requests in onStart and onResume should use the real state-setting method. Then the code reads clearly and builds against the library's public API.

Right now the fragment holds a `bottomSheet` behavior that stays null until onCreateDialog has run. In onStart it asks for STATE_COLLAPSED, and in onResume it asks for STATE_EXPANDED, both through `c(...)`. Because onStart runs before onResume, each time the sheet is shown it gets a collapse request and then an expand request. That ordering is intended and I am keeping it. I am keeping the null guards as well. The only problem is the call name. It is unclear, and it should be BottomSheetBehavior's `setState`. Surrounding code does the same kind of renaming: `ft.b`/`ft.a` become `replace`/`commit`, `fragment.c()` becomes `getDialog()`, and the search view's single-letter calls get descriptive names.

I am making this a straight rename rather than wrapping the call in a helper, because the two state requests are the whole behavior. A test should show the sheet opening expanded on each showing, and it should cover a resume that happens before the dialog exists without crashing.